The main activity no longer builds against the current versions of the classes it uses: the home and Me fragments, the slide hint view, the display and dimension helpers, the Me reminder utility, the account manager and the image view have all changed their method names or types. The activity should be brought back in line with those APIs while keeping its behaviour: the Me tab badge, refreshing the home page when its tab is reselected, the bottom tab height reporting, the slide hint and guide overlays, and marking a cancelled login when the 6001 result is not OK.

MainActivity still calls the old API surface. It checks the home fragment against RefreshableHome from app.homebase and calls refreshOnSelect on it. It asks the Me fragment hasRemind for the tab badge. It uses DisplayInfo.screenWidth and screenHeight to place the help guide icon and DimenUtils.dp2px for the bottom tab height. It registers a reminder listener through MineUtil.instance.setRemindCallback. On the slide hint view it calls bind, stopProgressAnimation and release. When result code 6001 comes back with anything other than RESULT_OK, it calls setLoginFailed(true). These are probably the names the helper classes have since moved away from, which is why the file does not compile.

Most of the work is a direct rename: getWidthPixels and getHeightPixels replace the screen size calls, dpToPx replaces dp2px in both places that post drawBottomTabHeight (the fixed 50dp default and the skinned bgView.height minus 30dp), loadUrl replaces loadImage in both popup dialogs, and setActivityAndEnabled replaces bind. For the home page interface I import app.page.ResettablePage with the alias RefreshableHome. The other option is to rename every use in the file, but the alias keeps the `is RefreshableHome` check in the tab listener readable and the edit small. The method on it is now refresh, so reselecting Home Page calls fragment.refresh().

refreshFragments needs care because the names cross over: the Me fragment's refresh method is now refreshData, and the home fragment's is now refresh. If I only edited one side the file would still compile but call the wrong thing, so I swap both together. The badge check now uses shouldShowTabDot, still OR-ed with TipIndMgr.INSTANCE.hasAnyTip(). For the reminder, MineUtil exposes fetchMineRemind on the class itself, and ResultCallback is now something I subclass with a constructor call instead of implementing an interface. The onResult override stays the same and still passes the boolean to setMeTabRemain. I should check whether fetchMineRemind calls back only once, where setRemindCallback may have kept a listener registered. If it is a single fetch, later reminder changes would only come through the onResume path that already uses shouldShowTabDot.

The slide hint changes change meaning, not only names. In onGesture the view now gets scheduleHide instead of stopProgressAnimation, and hideSlideHint calls cancelHide instead of release. I need to read SlideHintView to confirm that cancelHide in hideSlideHint really dismisses or tears the hint down, as release did. The name suggests it only cancels a pending hide. The same goes for cancelLogin next to setLoginFailed(true): I am assuming it records the failed or cancelled login state that 6001 handling relied on, and AccountManager still needs a look to confirm it. The split setHomePageProgress call I join onto one line while I am there.

getFragmentForTab returns ChildFragment today. Learning center, home and the other tab fragments probably no longer all share that type, so the return type becomes com.velrator.base.ui.AbstractFragment, and I import it. Whatever consumes the result, probably the FragmentAssist switching code, has to accept AbstractFragment. The ChildFragment import stays in case other code in the file still uses it, which I should check.

A test should cover the behaviours most likely to drift. The Me badge shows when either hasAnyTip or shouldShowTabDot is true. Reselecting Home Page calls refresh on the home fragment exactly once. refreshFragments calls refreshData on Me and refresh on home. The default style posts dpToPx(50f) to drawBottomTabHeight. A 6001 result with a non-OK code calls cancelLogin, and RESULT_OK does not. The fetchMineRemind callback passes its value through to setMeTabRemain.